The cat list adapter is hard to follow because its names don't match what they hold. Its fields and constructor parameters use generic names (chat1, chat2, imagechat1, imagechat2). Its row views are named as if they showed a story and hair length, when they actually show the coat text and the rating image. I'd like the names to say what each piece is, so the parallel arrays can't easily be mixed up.

Right now CustomChats stores four parallel arrays as chat1, chat2, imagechat1 and imagechat2. getView reads all four at the same position. chat1 is also what the ArrayAdapter super call receives, so it alone sets the row count. The local views are misleading. The TextView for textView5listechat is called histoirechatte, but it gets the coat text. The ImageView for imageView2listechat is called longueurpoil, but it gets the rating drawable. Nothing is broken in behaviour. The risk is that someone passes the arrays in the wrong order, or pads the wrong one, because the names don't say which is which. That matters because any array shorter than the first throws ArrayIndexOutOfBoundsException.

I'll rename the fields and parameters to nomsChats, poilsChats, imagesChats and notesChats. That matches the array name notesChats in tout_les_chats. I'll rename the views to poilchatte and notechatte, keeping the argument order and the view IDs as they are. The class comment should name nomsChats as the array that sets the count. The doc comment on notesChats in tout_les_chats should point at notechatte instead of longueurpoil. The other arrays' comments and the call site probably need a quick look for the old names. This is a pure rename, so a test would only need to pin down that each row still shows the same name, coat text, cat image and rating image at each index.